In the SMC results list, tapping a name or mobile number to copy it, or long-pressing a row to share it, can act on the wrong record. This happens once rows have scrolled and views are being reused: the action uses whichever record the view first showed. Copy and share should always use the row the user actually sees and touches.

Right now `SMCAdapter.getView` inflates the row and attaches the click listeners only when `smcview` is null. The listeners on `holder.sname` and the others capture `position` as a final parameter. When the ListView hands back a recycled view, the else branch only fetches the holder from the tag. The setText calls then rebind the text for the new position, but the listeners still refer to the old one. So the displayed text and what gets copied or shared no longer match. I'll keep the inflate-once/tag pattern. I'll close the if/else right after `setTag(holder)`, so that the clipboard lookup and every listener are attached on each call for the current position. Setting listeners again just replaces the previous ones, so nothing piles up. The tag must still be set in the inflate branch, because the else branch casts it back to `ViewHolder`. I'll also update the comment above the branch.

The ANPR, GUJGAS and SUBJAIL adapters use the same pattern, so I'm fixing them the same way. ANPR's share text has to be built for each position too. For the test, I'll search so that each list has two rows. Then I'll call `getView(1, childAt(0), list)` to get a recycled view, and check that copy and share produce the second row's data, not the first's.